Videos whose recording time comes from the file's creation time show the wrong local time when the clip was made under a different daylight saving state from today. For example, a summer clip viewed in winter appears an hour off. This happens both in the quick placeholder entry made before metadata loads and when metadata has no usable date. The displayed time should be the local time in effect when the file was created. Sorting and grouping by date depend on it, and clips near midnight can land on the wrong day.

Today `stubFromFile` and the metadata loader both convert the file creation time, which is epoch milliseconds, to a "likely created" local time. They do it by adding `currentZoneOffset`, and that offset comes from `ZoneId.systemDefault().rules.getOffset(Instant.now())`. The existing comment even admits this is the offset at the current instant, not at the recording date. So whenever the file was created under the other DST state, the result is shifted by the DST delta.

The fix is to look up the offset at `Instant.ofEpochMilli(fileCreationTimeInMillis)`. In the stub, this means reading the creation time first and then computing the offset from it. The metadata loader is different: `currentZoneOffset` is computed up front and used for paths other than the fallback, so I leave that default as it is. I make the value a `var` and recompute it only inside the `likelyCreatedInMillis == 0L` branch. I don't want to move the file-time lookup ahead of the metadata paths, because it is only needed on fallback. It's probably worth checking later whether the offset still holds at the end of that function. The other `Video` creation path, which uses `createdInMillis`, has the same fallback and needs the same treatment. The comments should say which offset is meant.

Edge cases include files created inside a DST transition hour, and zones with no DST, where nothing changes. A test should pin the default zone to one with DST and fix "now" in winter. It should then give a file a summer creation time and assert the summer offset is applied, both in the stub and in the fallback where metadata has no date.